The upsell card's composable body is very hard to read or maintain. Every layout, text, spacer and node-update call goes through unclearly named app.ui helpers (fO, nz, ns, FreezePeriod, iJ, yj, aO and others), so you cannot tell that it is a centered column with tagged body text, a spacer and a flowing button row. I want this body written against the real Jetpack Compose API, with Composer, Modifier, Alignment, Arrangement and the standard node-update calls named as themselves. What it renders, how it is tagged for tests and when it skips must not change.

Today `UpsellScreenContent.invoke` takes the composer and the changed flags and checks them through `INotificationSideChannelStub((changed & 3) != 2, changed & 1)`. If the body runs, it builds a padded modifier and a column measure policy with flag 48. It gets a composite key hash, the local map and a materialized modifier, then starts a reusable node and either creates it or reuses it. It writes the measure policy, local map, key hash, a reconcile step and the modifier onto the node, in that order. Then it emits the centered body text with tag `BurstTextKey(bodyTagName)`, a 16-unit spacer, and a flow of buttons spaced by 16 in both directions. It closes the node, or calls the skip method when the body does not run. All of this is spelled with names like `fO`, `nz`, `ns.Activity`, `FreezePeriod`, `iJ.asBinder` and `yj.TaskDescription.write()`, and none of them says what the call does.

The problem is readability, not behaviour. A reader has to already know that `fO` is the Composer and `nz` is the Modifier. They also have to know that `iJ.asBinder(updater, x, yj.TaskDescription.ActivityViewModelLazyKt())` sets the measure policy. So I will map each helper to the Compose API it is: `shouldExecute`, `Alignment.Companion.getCenterHorizontally()`, `ColumnKt.columnMeasurePolicy`, `getCurrentCompositeKeyHashCode`, `materializeModifier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, the `ComposeUiNode.Companion` setters, `endNode` and `skipToGroupEnd`. The sibling screens get the same treatment, so the types have to agree across files.

Kotlin inline-class and default-argument entry points, such as `padding`, `height`, `spacedBy`, `TextAlign.Center` and the mangled `Text` overload, are awkward to call straight from Java. I will route them through `ComposeJava` wrappers and not hand-write the mangled names at each call site. That keeps the exact overloads (`PaddingKt_padding_VpY3zN4$default`, `TextKt_Text_Nvy7gAk`) in one place. `Updater` becomes the composer itself, passed to `Updater_set_impl`, because the updater is an inline wrapper over the composer.

Keeping behaviour means every numeric argument must carry over unchanged: 48 for the column policy, 130040 for the text defaults mask, 1573296 and 57 for the flow call, the lambda key -1324418237, and 16.0F for each gap. The comment about keeping the spacer and arrangement values equal still holds. The node writes must stay in the same order after create or reuse. Some details change in form. `rememberComposableLambda` takes the tracked flag `true` and a changed value of 54 that the old `kT` helper hid, and `Spacer` now gets an explicit changed value of 0. The 16.0F values go straight to the wrappers and no longer pass through `Lo.INotificationSideChannelStub`, so the wrappers must read them as dp. Those are the points I most need to check against the wrapper signatures.

Some names stay unclear. `Gq`, `ButtonStyle`'s fields, `UpsellText`, the modifier's `asBinder` chaining and `FlowLayoutKt.asInterface` remain as they are, so this pass does not finish the cleanup. The inline comments still mention `BackEventCompat` and `composer.swipeEdge()`, and they probably need rewording to `startReusableNode` and `getInserting` in a follow-up. The other screens (`PostOrderMessagingScreen`, `AnchorBenefitBodyContent` and others) move to `Modifier` and `Composer`, so every caller of those has to compile against the new types.

A Compose UI test should render the card and find the body text by the body StringResource's name as its test tag. It should also assert the text is centered, check that a 16dp gap separates the body from the buttons, and check that the buttons are spaced 16dp apart and centered horizontally. It should also drive a recomposition where `changed & 3` equals 2 and confirm the body is skipped, and confirm that clicking a button still reaches `onSignIn` with the right button.